M800RecordingEventHistoryImpl, together with its M800RecordingEventHistory interface and M800LocationDetail, currently lives in the internal room history package. These recording-event history types should move to the public com.m800.sdk.core.room.history package, next to M800SystemHistory, so that consumers can reach them without touching internal packages.

This file imports M800RecordingEventHistoryImpl from com.m800.sdk.core.internal.room.history, alongside other history implementations there such as M800CallHistoryImpl and M800TranscriptEventHistoryImpl. M800SystemHistory already sits in the public com.m800.sdk.core.room.history package, and the recording-event types are being relocated to that same public package. Once they move, the internal import no longer resolves, so every referencing file has to point at the new location. Here only the import line changes; the class is used the same way as before.

I am moving just the recording-event types. The transcript-event and call history classes stay internal, so their imports are left alone. The files that still live in the internal history package now need explicit imports of M800RecordingEventHistory, M800RecordingEventHistoryImpl and M800LocationDetail, because being in the same package no longer covers them. Other callers still need a look, including any serialization or Parcelable code that depends on fully qualified class names. A clean compile is the main check. A test that maps a recording-event history row into this type would pin down that behaviour is unchanged.